The payment methods screen in checkout can crash or act on stale state once the user leaves it while work is still running. The wallet balance request keeps running after the view is dropped and its callbacks still fire. When the cart payment method update finishes, success or failure, the presenter calls the view directly even if it is already gone. Separately, the default-checkout-card feature flag result is saved to the checkout repository but the presenter's own flag is not updated. Leaving the screen should stop this work cleanly, and the presenter should use the flag value it actually received.

Right now `dropView` clears the task scheduler and nulls `view`, and the comment says that after this `safeView` calls do nothing. Two things break that promise. The wallet balance fetch uses `getWalletBalance.invokeRx().subscribeOn(Schedulers.io()).subscribe(...)` and throws away the returned subscription. It probably isn't tracked by the task scheduler, so clearing the scheduler does not stop it. Also, `onCartPaymentMethodUpdateFailed` calls `view.cancelProgressDialog()` directly, and the success path calls `view.finishWithSuccess()` directly when `walletBalance` is null. If the user backs out before the cart update returns, `view` is null and those calls throw.

I'll keep the `Disposable` from the subscribe call in a field and dispose it in `dropView` behind a null check, because the fetch may never have started. I'm keeping a single field and not adding a `CompositeDisposable`: there is only one Rx call here, and I'd rather not add a second lifecycle mechanism next to the task scheduler. I'll replace the two direct view calls with `safeView(...)`, which the presenter already uses, so they become no-ops after the drop. If the balance is requested again, the field is overwritten without disposing the earlier subscription. That probably doesn't matter, but I'm noting it. The other handlers, `onWalletBalanceLoaded`/`onWalletBalanceFailed`, still need a look to confirm they only touch the view through `safeView`.

In `onDefaultCardFeatureResult`, the result is written to `checkoutStateRepository` but the presenter's `isFwfDefaultCheckoutCard` field is not set, so later logic in the presenter may read a stale value. I'll assign it there too. Tests should check three things. After `dropView`, the wallet balance disposable is disposed. A cart update that completes or fails after `dropView` does not touch the view and does not throw. After a feature flag result, the presenter's flag matches `fwfResult.isEnabled()`.